The biometric registration screen's consent dialog is built with a dialog type and builder calls whose names are unclear, and it sets builder fields directly. Nobody can tell at a glance what is configured: title, message, cancelability, button. The dialog should be expressed through the standard AppCompat AlertDialog API so the code is readable and maintainable. What the user sees must not change: the same message, an OK button, no dismissal by tapping outside, and the same button colour.

Today, when the user presses back, the activity lazily builds `consentDialog` once. It writes directly into the builder's inner `a` object: `d` gets null, `f` gets the biometric settings prompt string and `m` gets false. Then it calls `f(...)` with the OK text and a `ConsentOkListener`, then `a()` to build and `show()`. After showing, `c(DialogInterface.BUTTON_POSITIVE)` fetches the button to tint it light green. Every back press also calls `ApiFactory.saveBiometricPreference(this, false)`. The existing comments suggest what the `m` field means, but the code relies on that mapping and cannot be checked against it.

I'll type `consentDialog` as `androidx.appcompat.app.AlertDialog` and build it with `AlertDialog.Builder` on the same `ContextThemeWrapper` and `R.style.Dialog`. I'll map each call to its named method: `setTitle(null)`, `setMessage`, `setCancelable(false)`, `setPositiveButton`, `create()`, and `getButton(BUTTON_POSITIVE)`. This keeps the field-for-field behaviour. I'll leave the surrounding structure alone, including the null check so the dialog is built only once and the preference write that runs on every back press. The button lookup must stay after `show()`, because before that it returns null. Other screens are moving to the same `AlertDialog` type, so this keeps the project consistent. `ConsentOkListener` probably needs a look to make sure it still compiles against the new dialog type if it references it.

A test should pin down several things. The dialog appears on the first back press with the prompt message and no title. It cannot be cancelled by tapping outside. Its positive button carries the OK text and the light green colour. A second back press does not build a new dialog, while the biometric preference is still saved as false each time.